When the server refuses to save an album upload (for example it returns code 30001 with a failure message), the album screen should stay open with the pending upload still listed. It should not report "上传成功". Otherwise users think the photo was saved and lose their selection.

The album screen, MyXiangCeDelegete, posts to photo/photo-add when the user taps "保存" after picking a photo. The existing tests cover saving with no new photo, and probably the success path. Nothing pins down what happens when the server answers with a non-success code. If the save handler treats any response as success, or closes the screen whenever the request returns, a refusal would look like a success. I need to check how that handler reads the response code before deciding whether it needs a fix.

I'm adding a test that makes the stubbed server reply to photo/photo-add with code "30001" and the message "保存未通过". It opens the album, taps the add item in recyclerView, and picks a photo via request 1004. It waits for "待上传" to appear, then taps "保存". It asserts that the request was actually sent, that the top screen is still MyXiangCeDelegete, that "待上传" is still visible, and that the toast is not "上传成功". Checking that the request was sent keeps the test from passing just because saving never happened.